The voice recording task pulls in Apache Commons IO only to get a recording file's base name before checking that it is a UUID. That dependency should go from this class, with recordings still accepted only when their file name is a UUID.

When the editor returns, the task reads `editorActivity.recordingPath`. If it is not null, it takes the base name with `FilenameUtils.getBaseName`, which strips the directory and the extension. The recording is accepted only if that name is non-empty and matches the lowercase UUID pattern. The only use of Commons IO here is this one call, so the import can go. The project already has a `FileNames` helper with `extractUuid`, and using it keeps file-name parsing in one place rather than adding a hand-rolled substring here.

I need to confirm that `extractUuid` returns the bare name without the extension, the same as `getBaseName` did, and check what it returns for paths it cannot parse. The null check on the path stays, as do the `TextUtils.isEmpty` guard and the regex, so anything odd it returns is still rejected. A test should cover three cases: a path whose file is a lowercase UUID with an extension is accepted, a non-UUID name is rejected, and a path with no file name is rejected. After that, I should check whether anything else still needs Commons IO.